The static `instance` reference on the home-bed application first screen keeps pointing at the activity after it is destroyed. That leaks the dead activity and lets other code act on a finished screen. The reference should only point at a live instance.

Today `instance` is assigned in `initView`, which `onCreate` calls, and nothing ever clears it. After the user leaves the screen, the static field still holds the destroyed activity. That keeps its whole view tree in memory, and any caller that uses `HomeBedApplyFirstActivity.instance`, probably to finish it from a later step of the application flow, would be working with a dead activity. The fix is to override `onDestroy` and null the field there. I'll also update the field's comment so it describes the new lifetime.

The guard matters. If a second copy of the screen is created before the first is destroyed, `instance` already points at the newer one. An unconditional null from the older instance's `onDestroy` would wipe out the live reference. So I only clear it when `instance == this`.

Callers of `instance` now have to cope with null. I still need to check each use site for a null check. A test should cover three cases: after destroy the field is null; with two instances, destroying the older one leaves the newer one in the field; destroying the newer one clears it.